The avatar request code is hard to follow and maintain. When it applies a border, it writes to single-letter fields on the single avatar view and the group avatar view. Nothing says which field is the stroke width, which is the half-width inset and which is the paint. The color lookups also go through a helper that is being folded into a shared one. I want the request code to use the avatar views' descriptive field names and the shared color helper, with no change to how borders, placeholders or background colors look. This matters because border bugs are currently very hard to spot by reading.

Right now the border branch of AvatarRequest resolves a border color from borderColorRes and, if no width resource is given, falls back to the dimension 2131167101. It then configures whichever view is visible. For the single AvatarView it stores the pixel width in `a` and half of it in `b`. If `a` is above zero it builds an anti-aliased, filtered, stroked Paint in `c`; otherwise, or when the color is zero, it nulls `c`. The GroupAvatarView path does the same with `c` as the width and `d` as the paint. The selected-state path computes a ceiling of a quarter of dimension 2131167110 into `b` and sets the stroke width on the paint in `a` to twice that.

None of this is wrong in behaviour, but the field names carry no meaning. That makes it easy to swap `a` and `c` or to read the half-width as the full width. The avatar view classes are getting real names for these fields: borderWidth, borderInset and borderPaint on AvatarView, and preferredSize, outlinePaint, halfStrokeWidth and strokePaint on GroupAvatarView. AvatarRequest has to follow, or it stops compiling. AvatarLoadListener is making the same move for the avatar's circle-style setter and borderColor. The color helper used for the placeholder, border and background colors is also being unified into one resolver, and other callers such as CollexionHeaderCallbacks are switching over too. This file's three getColor calls move with them.

I am keeping this a pure rename rather than restructuring the border code into a method on each view. That method would be the cleaner design, and the duplicated paint setup almost asks for it. But it would change the views' APIs and mix a behaviour-neutral rename with a refactor. I would rather keep the rename reviewable on its own. One oddity is that the group view's stroke width field is called preferredSize. That name is unclear for a border width, but it is what that class exposes, so I use it as is and note it for a later look.

The edge cases have to survive the rename. When the color is zero, the paint must still be nulled without touching the width. When borderWidthRes resolves to zero or less, the greater-than-zero check must still null the paint rather than build a zero-width stroke. The width is written only when borderWidthRes is non-zero, and the default dimension makes it non-zero here, so the width is always rewritten. The paint is rebuilt on every call, not reused. The selected-stroke path must keep the doubling of halfStrokeWidth, not use it directly. The outline fallback reached through the last else, used when neither avatar view is visible, is not part of the rename and should stay untouched.

Beyond this file, every other reader of those single-letter fields needs the same update. That probably includes the views' own drawing code and any other request or listener classes. Any caller still on the old color helper also has to move to the shared one before the old helper can go. I still need to check whether anything reflects on these field names.

A test should pin down the resulting state, not the names. It should give a border color with no width and check that the default dimension is applied. It should check that borderWidth equals the dimension and borderInset is half of it, and that borderPaint is a stroke with that width and color. A zero color or zero width should leave the paint null. The same checks apply to the group view's outline paint. The selected state should produce a stroke width of twice the quarter-dimension ceiling. The placeholder and background colors should match the resolved resource colors.